The standalone agent test currently needs the JVM-wide security properties from the stub console's java.security file loaded before any TLS use, or the agent's TLS will not work. That leaks configuration into every test in the JVM. It also proves only that the agent says it is listening, not that a client can reach it. The agent should work without that global setup, and the test should prove a real client connection.

Right now the test's @BeforeAll reads stubs/console.java.security and pushes each entry into Security.setProperty. Its comment says this imitates -Djava.security.properties before the JVM's first TLS use. So the agent depends on process-wide security settings that only this test provides. It is also order-sensitive: if another test touches TLS first, the setup probably comes too late. The test then checks only that the Server MBean reports the right listenPort and listening=true. Nothing shows that the JMXMP endpoint accepts a connection or completes a handshake under the agent's TLS settings.

I want the agent to carry the TLS settings it needs in its own JMX environment, not in global Security properties. Then a client can reuse them through Server.getServer().getJmxEnvironment(). That accessor and the agent-side change that fills it live outside this test and still need to be written or checked. Once that is in place, the @BeforeAll hook and its file, Properties and Security imports can go. The test should open a JMXConnector to a jmxmp URL on localhost at listenPort, using that environment. It should then read "listening" over the remote connection and expect true. That pins down a real round trip without any global security tweak in the test.